In the course centre, after I pick a category through 筛选 (for example 法律法规, which has no sub-categories), the list correctly narrows to that category's courses. But if I open 筛选 again and just tap 取消, the list no longer shows only those courses. Cancelling should mean "no change": the previously chosen category and its list should stay exactly as they were. Losing the filter on a cancel is confusing and forces users to pick the category again. This needs to work and be covered by a regression test.

The course centre opens the category picker for a result and rebuilds the course list from whatever comes back. Choosing a leaf category on the left list finishes the picker with a selection, and the centre reloads. My guess is that the result handler reads the category from the returned intent without first checking the result code. Tapping 取消 probably finishes the picker with a cancelled code and no data. The handler then treats that as "no category" and requests the unfiltered list, or reloads with empty parameters.

The fix belongs in the centre's result handling. A result that is not OK, or that carries no category, should leave the current filter and list alone. It must also not dereference a null intent. I could instead make the picker echo back the previous selection on cancel. I'd rather not: that ties the picker to the caller's state, and cancel would then behave differently from the back button. I still need to check what the title bar's left button actually sets before finishing, and whether back goes down the same path.

The test should follow the real flow. It opens the centre and waits for the full list of 10 rows. It then opens 筛选, waits for the 4 left categories, and taps the fourth one, 法律法规. The picker's actual result code and intent are delivered back, and the test waits for the list to reach 2 rows. Next it reopens the picker, taps 取消, asserts the picker is finishing, and delivers whatever code and intent it really produced rather than assuming RESULT_CANCELED. Because the expected outcome is "nothing changes", waiting until the list has 2 rows would pass immediately. So the test lets network activity settle and only then asserts the row count is still 2 and that 挂牌公司持续督导 is still listed. The assertion message dumps the row texts so a failure shows what was reloaded.